Several helpers in the string utility class give wrong results at the edges. `sanitize` leaves double and single quotes as they are, so its output cannot go inside a quoted HTML attribute without breaking it. `strimwidth` appends the trim marker to a string that exactly fits and was not cut, and ignores `start` when the string is short. `substr_count` treats the needle as a regular expression, so "." or "+" miscount. The camel-to-snake conversion puts an underscore before digits, so "foo1" becomes "foo_1". Callers need plain, predictable results.

Today `sanitize` escapes `&`, `<` and `>`, in that order, and nothing else, so a value placed between attribute quotes can end the attribute early. I want both quote characters turned into entities too, after the ampersand pass so the new entities are not escaped again. A literal `replace` is enough for the quotes, since they need no pattern. Callers that already escape quotes themselves would now double-escape, so I still need to look through the uses of `sanitize`.

In `strimwidth`, the test `val.length() >= end` is true when the string is exactly `start + width` long, so "abc", 0, 3, "…" gives "abc…" although nothing was removed. The other branch returns `val` whole and ignores `start`. I will require `val.length() > end` before cutting and adding the marker. Otherwise I return the rest from `start`, clamped with `Math.min(start, val.length())`, so a start past the end gives an empty string instead of throwing. The null case still returns "".

`substr_count` works out the count from how much shorter the haystack gets after `replaceAll(needle, "")`. Because that call takes a regex, a needle of "." removes every character and "+" is not even a valid pattern. Swapping in the literal `String.replace` keeps the same length arithmetic and makes the needle plain text. The null guard returning -1 and the empty-needle guard returning 0 stay as they are. For the camel conversion, `next.equals(next.toUpperCase())` is true for anything without a case, such as digits, so an underscore goes in before them. `Character.isUpperCase` on the character limits the underscore to real upper-case letters. The check on the previous character stays as it is, so "ABc" still gives "abc".

Tests should cover these cases. `sanitize` should escape `"` and `'` and should not double-escape an `&` that comes first. `strimwidth` should return "abc…" for "abcdef", 0, 3 and "abc" for "abc", 0, 3, respect a non-zero start on a short string, and return "" when start is past the end. `substr_count` should give the literal count for "." and "+". The camel conversion should turn "fooBar" into "foo_bar", "ABc" into "abc", and leave "foo1" as "foo1".